Positioning code in the footer, and elsewhere, wraps arithmetic in explicit float casts that do nothing, mostly around virtual display sizes and sprite dimensions. The noise hides what these expressions compute and implies a type conversion matters when it does not. Please strip these redundant casts so the layout and animation maths reads plainly. Tile spacing and the slide-out target must stay exactly where they are now.

In c_Footer, the slot advance for dragged or placed tiles is t_sx += (float)(t_tile.p_GetWidth()/2+t_padding). p_MoveOut passes (float)(m_virtualHeight+m_bg.p_GetHeight()/2) as the target y to m_bg.p_MoveTo. Neither cast changes anything. The sum lands in a float through += or through a float parameter, and Java widens int to float there on its own. The virtual display dimensions are probably float already: other spots do m_virtualWidth/2.0f with no cast, and c_Carousel wraps an expression that is already float, m_virtualWidth/16.0f, in a (float). So I am deleting the casts, not changing the types.

The trap is evaluation order. Removing the outer cast never moves a conversion inside the expression, so if p_GetWidth() is an int, p_GetWidth()/2 still truncates exactly as it does today. I am not adding a cast on the operand, because that would shift tiles by half a pixel. The same cleanup belongs in c_Balloon and c_Carousel, and anywhere else m_virtualWidth or m_virtualHeight is cast for no reason. A test should pin the footer slot x positions for in-place tiles and the p_MoveOut end y against their current values.